Pasting a section or a layout in the coach design canvas assumes the current selection always sits inside a Section (or a Layout). When it doesn't, the loop that climbs up the XML tree never ends and the editor hangs. It can also fail on a bad cast. Pasting should instead handle a selection outside any Section or Layout without locking up. It should fall back to the same insertion index the code already uses when no layout matches.

Today both paste paths take the selected XmlObject, open an XmlCursor on it, and loop calling cursor.toParent() until the cursor's object is a SectionDocument.Section (or, in the second path, a LayoutDocument.Layout). The existing comment admits there is no root check. Once the cursor reaches the document root, toParent() returns false and leaves the cursor where it is, so the loop spins forever. Even if the loop did end, the unconditional casts to Section and Layout would throw on whatever object the cursor stopped at.

I'll use toParent()'s return value as the stop condition, so the climb breaks at the root. Then I'll only cast when the result is actually the expected type, and use null otherwise. With a null sectionsel or selectedLayout, nothing in layoutArray compares equal, so the code falls through to the fallback already described for the section path. There the pasted section goes to index 0 when nothing matches. For the layout path, I'll rely on whatever default insertLocation already has, which I still need to check. I prefer this to adding a depth limit or an extra root check, because toParent() already reports reaching the top. A test should paste with a selection outside any Section, and outside any Layout. It should confirm that paste returns and inserts at the default index, and that normal selections still resolve to their enclosing Section or Layout.